The target-device enum labels for all devices, phone and watch are looked up through a string-resource accessor (`uc.AppResources.StringResources`). Other code is moving away from older APIs. This enum should resolve the same three labels through the module's standard Android `R` class.

Today `label(context)` maps ALL, PHONE and WATCH to `context.getString` calls on `StringResources.option_touch_target_all`, `_phone` and `_watch`, reached through the import of `uc.AppResources.StringResources`. I don't know what else that accessor does for other code, so I won't change it. I only need this enum to read its labels the conventional way. The smallest step is to import `uc.R` and reference `R.string.option_touch_target_*` with the same three names. The `when` mapping and the `Labeled` contract stay unchanged, so callers see the same text.

I still need to confirm that `uc.R` is reachable from this module. I also need to check that the three string keys exist under `R.string` in every locale; otherwise the build breaks or labels fall back. Related files are being migrated in the same effort (to `ContentFlags` and `java.time`), so they probably move together. A test should check that each enum value returns its localized label from the `R.string` resources, with a distinct string for each of the three.